The units and devices UI tests switch tabs by calling the TabLayout's selection API directly rather than touching the tab the way a user does. Tab switching should be driven like a real tap. The unit inspection test should also confirm that the empty signature area reads "Capture signature" before it opens the signature screen.

Today the tab helper in UnitsTest and the one in DevicesTest both call tabs.selectTab(tabs.getTabAt(position)). That skips the tab's own view and any click handling wired to it, so a broken tab view or touch path could still pass. Both tests already use a tap helper for other views, and each TabLayout.Tab exposes its view. I'll tap getTabAt(position).view in both helpers instead of adding new selection plumbing. The existing waitUntil on the fragment's RecyclerView stays as the check that the tap actually switched fragments.

In the unit inspection flow, the test taps activityUnitInspectionRlSignatureEmpty without checking what it shows. I'll assert that its trimmed texts(...) equals "Capture signature" before the tap. That pins down the empty-state label a user sees, and trimming keeps the check from depending on surrounding whitespace.